The chat state collector sets view visibility using bare integers: 8 for hidden and 0 for shown. This happens in the permission-request section of the chat list and in the verification screen's progress and layout handling. A comment has to explain what the numbers mean, and a reader who misses it can easily misread or mistype them. The collector should express these visibility states in a way that reads clearly on its own, with behaviour left exactly as it is. This matches cleanup happening elsewhere in the app.

In ChatStateCollector, the branch for the chat list hides layoutPermissionRequests with 8 when the request list is empty. Otherwise it shows the layout with 0, sets textPermissionCount to the count in parentheses, and submits the list to permissionAdapter. The verification branch does the same kind of thing. Once a peer state exists it hides progressVerify with 8. For SmsSent it then shows layoutCodeDisplay with 0, and for RequestReceived it shows layoutRequestReceived with 0. The only reason these numbers make sense today is a comment that maps 8 to GONE and 0 to VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the raw values. Those constants are the values 8 and 0 already stand for, so runtime behaviour should not change. After that the mapping comment is unnecessary. I'll keep only its example line, where three requests display "(3)", because it still describes the count text. I'm leaving View.INVISIBLE out of this on purpose: swapping in a different hiding mode would change layout behaviour, and this is meant to be a readability cleanup only. The casts, the peerState lookup and the string formatting all stay as they are. The same constant substitution is going into other classes, such as TermsCheckListener, so the approach is consistent across the app.

I still need to look through the rest of this file for other visibility calls that use literal ints. Any that remain should be converted too, so the file is consistent. The behaviour worth pinning in tests: an empty request list leaves the permission layout GONE, a non-empty list makes it VISIBLE with the "(n)" text, and an SmsSent state hides the progress view and shows the code-display layout.